Pending outgoing text rows in the chat list are reused as the list scrolls, and nothing checks that a reused row forgets the message it showed before. If a row that showed a failed send is handed a message that is still sending, it must not show the send error, and tapping it must not resend the failed message. The failed message itself must still offer its retry when it is shown again. A wrong resend or a false error is visible to users, so this needs a regression check.

The outgoing-in-progress row, OurTextMessageInProgressView, is bound through bindObject with an OurTextMessageInProgress that wraps a TextMessageInProgress. That pending message carries a retry listener, set with setRetryListener, and an onError callback that takes a Twilio ErrorInfo. The row probably shows messageSendErrorContainer when its message has failed and hooks its click to the retry. The risk is state left over from an earlier binding. If the row keeps the old click handler or the old error visibility, a recycled row can retry the wrong message, or show an error for a message that is still on its way.

I am not changing the view here. I am writing a test in ChatTest that fixes the recycling behaviour in place, and I want it to use the real row. So I build a plain Activity with Robolectric, inflate view_our_text_message_in_progress_item, and cast the result to the view. A hand-built view or a mocked binding would not catch a layout or click wiring that leaks between bindings. Each pending message records its own text into a shared list when retried, so a wrong retry shows up plainly.

The test goes in this order. First I bind the "lost" message and fail it through onError. Then I rebind the same row to a fresh "next" message and tap it. At that point the error container must be GONE and nothing may be retried. Finally I bind "lost" again and tap, and the list must then hold exactly "lost". That last step stops a fix that just wipes all retry state on rebind. The test needs imports for Activity, LayoutInflater, View, Robolectric, ErrorInfo and the two message and view classes.